The sort section in the CPD search screen needs to follow the adapter item contract as it is being reworked. The accessor that supplies its view-holder factory is called getListener, which is misleading, and its binding setup should match the other search sections.

Today CpdSortSection overrides getListener(). Despite the name, it returns a BaseViewHolder.ViewHolderFactory. That factory inflates R.layout.item_cpd_sort_section, calls the static RadioGroupBindingBase.bind(view), and wraps the result in a SortHolder. The name hides what the method does. The same rename is happening in the sibling items, including CpdFilterSection, the connection sections and SearchQueryItem. The base contract in SimpleAdapterItem probably changes with them, so this override has to follow or it will no longer compile.

For the binding, I'll go through DataBindingUtil.bind(view), like the other sections, rather than the generated class's own bind. DataBindingUtil.bind returns a nullable generic, so I need an explicit RadioGroupBindingBase type to drive inference, and a non-null assertion. The risk is that if the layout isn't a data-binding layout, creation fails at runtime with an IllegalArgumentException rather than returning null. That is worth checking on the layout. A test should confirm that the factory produces a SortHolder bound to the inflated sort-section view.